The network client takes its base URL, and the URL it switches to for the "formal" header, from the current region's `defaultServer()`. That name reads like a default-region factory, not the region's API address. The server-config API is moving to clearer names, so the client should use them.

Right now the private `ApiClient` constructor builds Retrofit with `ServerConfig.getCurrentServer().defaultServer()` as its base URL. The interceptor does the same when the header value is "formal": it passes that value through `v_2.m`. The "area" branch uses a fixed URL and is not affected. The region object's URL accessor is being renamed to `getApiUrl()`, and the config setters are being unified under `setCurrentServer`. So every caller has to move together, or the build breaks. I could keep `defaultServer()` as an alias, but two names for one value would drift apart, so I am switching the callers instead.

`PushTokenManager` needs the same swap. `LoginActivity` and `ItemPickerDialog` need the setter rename. Retrofit needs a base URL that ends in a slash, and `PushTokenManager` appends "v1/api/..." directly. That means `getApiUrl()` must return exactly the string `defaultServer()` returned, trailing slash included. A test should check that for each region and confirm that a "formal" request is rewritten to the current region's URL.